The hunted-player selection code calls the selected player the "hunter" in its notifier and observer method names, its stored field and getter, and the map screen's helpers. That is the opposite role in the game and misleads anyone reading it. Everything should be named for the hunted player, with behaviour unchanged.

In the lobby, tapping a row's hunted button calls notifyOnHunterChanged on the OnHuntedChangedNotifier. SetHuntedBehaviour stores that player in a field named hunter, exposes it through getHunter, and pushes it to every OnHuntedChangedObserver through hunterChanged. The interfaces themselves are already called OnHuntedChanged*, and their doc comments speak of "the hunted one", so only the method and field names say the wrong role. GameMapActivity does the same, with a local hunter and an initHunter method that fill the hunted header. I'll rename throughout to notifyOnHuntedChanged, huntedChanged, hunted and getHunted. I'll name the GameMapActivity helper initHunted, and I'll name the local in the marker-path code huntedPlayer.

This is a pure rename, so the logic stays the same: the null check before notifying, the active/inactive icon switching, and the analytics choice between "gamerunner" and "gamehunter". Every implementer and caller has to move together or the build breaks. That includes LobbyPlayerViewHolder, SetHuntedBehaviour, and the call in EditLobbyActivity. Other implementers of the two interfaces probably exist and still need a look. There is nothing new to test. The existing tests for hunted selection and the edit-lobby save path should compile and pass unchanged.